Icon constants are currently reached through a class called FwIcons, and callers import it from several different packages (util.icons, common.icons, resources.icons, util.icon). It is unclear which one is canonical. LinkQuality, the enum for UHF link quality bands, should use the project's single shared image registry instead. This matters because one consistent source is needed before the duplicate icon holders can be retired.

LinkQuality maps quality ranges onto a message key and an Icon. GOOD covers 100–255, OK covers 50–99 and BAD covers 0–49. UNKNOWN holds -1 and is only reached as the fallback when no band matches. Each constant takes its icon from FwIcons in util.icons, for example FwIcons.UHF_LINK_GOOD. Other classes import an FwIcons from common.icons, resources.icons or util.icon, so there are probably several parallel holders with overlapping constants. I am moving every caller onto Images in util.image. For this enum I only swap the import and point the four constants at Images.UHF_GOOD, UHF_OK, UHF_BAD and UHF_UNKNOWN. The band bounds, message keys and fallback behaviour stay exactly as they are.

I could keep a delegating FwIcons facade, but that keeps the ambiguity alive, so I replace the references directly. Images needs UHF entries that load the same images the old constants did. I still need to check that they resolve to the same resource paths. Once no callers remain, the old FwIcons classes can probably be deleted. A test should confirm that each LinkQuality constant exposes a non-null icon from Images and that the band lookup is unchanged at the boundaries 0, 49, 50, 99, 100 and 255, with out-of-range values falling back to UNKNOWN.